Tests for the double-up engine are scattered across per-game test classes, and the same scripted-card helper is copied into several of them. Double-up rules, such as what a reset leaves behind, should be tested once, in one shared place, so they stay consistent and easy to find.

This class holds doubleResetStartsAOneCardRoundWithTwoRedraws. It dirties a PokerDoubleEngine by setting stake, handSize, unusedP, unusedO, superBonus and handValues[0], then calls reset(). It checks that stake is 0, handSize is 1, unusedP is 0, unusedO is 2, superBonus is 1 and handValues[0] is -1. That checks PokerDoubleEngine itself and has nothing to do with full house. Other test classes now import the shared draws helper from app.poker.DoubleEnginesTest. So this reset check probably belongs in that class, beside the other double-up rules such as the joker-to-beat case that is also leaving SuperBonusRulesTest.

I am moving the test, not dropping it. I need to make sure the same six assertions survive in the shared class, so the reset contract still has coverage. Keeping a copy here as well would only bring back the duplication I am removing. Tests that are about full house, such as equalRanksGiveTheStakeBack, stay in this class. I also need to check that assertEquals and the other imports are still used here after the move.